The debug screen fragment no longer compiles against the APIs it calls. The debug mode manager, the library service, the shared preferences helper, the business service and the login activity's profiling intent builder have changed their signatures, and the fragment still uses the old property-style access and passes a nullable context. Please bring the fragment in line with those APIs so the app builds again. Every debug toggle, the environment URL spinner, the library book and sponsor pickers, and the profiling button must behave exactly as before.

Today the fragment treats most of what it uses as Kotlin properties. It reads and assigns debugModeManager.isCheatModeEnabled, isScreenshotModeEnabled, isDisabledStagingIndicator, isAdsDisabled, isDebugCoachingOptionsMultiplierEnabled and similar as if they were vars. It reads libraryService.allLibraryBooksByTitle, the business service's allSponsorInfosByNames, SharedPreferencesUtils' appsflyerInstallData and DebugModeManager.ADAM_ENV_URLS as properties. It also passes the fragment's nullable `context` into LoginActivity.getForceRefreshProfilingStartingIntent. The collaborator classes now appear to declare these as plain functions: getters and setters named as functions, and a companion accessor for the URL list. The builder now seems to take a non-null Context, so the old call sites no longer resolve.

The fix is to call each collaborator the way it is now declared, not to reshape the collaborators back into properties. Other screens are probably being adapted to the same APIs, and the search screen is also moving to new parameter names. Changing these shared classes for one debug fragment would cascade further. So I swap property reads for getX() or isX() calls and property writes for setX(value) calls. For the URL list I use DebugModeManager.getADAM_ENV_URLS(). That name is awkward, but it is what the companion exposes, and renaming it is out of scope. For the profiling intent I pass requireContext(). This matches the rest of the fragment, which already uses requireContext() for adapters and the manager instance. The click can only happen while the fragment is attached.

The members are not uniform, and I must not convert blindly. Cheat mode, sending app events and debug adaptive now take function setters, yet their reads still compile as properties: isCheatModeEnabled, isDebugSendAppsEventEnabled and isDebugAdaptiveEnabled. Those are probably read-only vals or getters paired with separate setter functions in the manager, while quiz read-only, screenshot, staging indicator, ads and coaching multiplier read as functions. I should check each declaration rather than assume, so each checkbox keeps reading and writing the same stored flag.

Behaviour around these calls stays as it is. The Appsflyer line still hides when the value is null or empty, because TextUtils.isEmpty covers both. The adaptive checkbox still appears only when isAdaptiveUnlockedForMember() is true on a non-null service. The environment spinner keeps its positional mapping. A stored URL found in the list selects its own index. An empty or unknown URL selects the position equal to the list's size, which is the CUSTOM entry. Positions below that size map to a known URL and trigger a rebuild. The CUSTOM label shows the URL only when it is non-empty and not one of the known URLs. Now that the accessor is a function called several times, each call should return the same list so indices stay consistent. That is worth confirming in the manager.

I also need to check that getAllLibraryBooksByTitle() and getAllSponsorInfosByNames() still return maps whose keys are non-null strings. The adapters build from `.keys.toList()`, and the item click handlers look entries up by the selected title. A change to nullable values there would surface at those lookups. The same goes for the nullable LibraryService cast and the `businessService?.let` guard, which I leave as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each checkbox's initial checked state matches the manager's stored value and that toggling it persists through the matching setter. It should also check spinner selection for three cases: a known URL, an empty URL and a custom URL. Finally it should confirm that the CUSTOM label text appears only for a non-empty, unknown URL.